ActivityImageCategories has some clumsy code. loadAd names its request adRequest1 even though there is only one. onPreExecute in the loading task has an empty if-branch with all the work in the else. doInBackground stores the result in a temporary and uses an unclear parameter name. I want these tidied up without changing behaviour, so the class is easier to read and matches the cleanup going on across the other list screens.

Right now loadAd builds one AdRequest called adRequest1 and passes it to InterstitialAd.load. The numeric suffix suggests there are other requests when there aren't, so I'll call it adRequest. In the task, onPreExecute checks `if (loadings)` with an empty body and shows loading_dialog only in the else. Negating the condition gives the same result with one branch. doInBackground takes paramArrayOfParams, puts JsonUtils.getJSONString(paramArrayOfParams[0]) into str, and returns it. Renaming the parameter to params and returning the call directly reads more plainly.

All of this is meant to be behaviour-neutral. The full-screen loader should still appear only when loadings is false, as the existing comment says. The same ad unit and URL should still be used. The sibling fragments and activities are getting matching doInBackground and onLoadMore cleanups, so this keeps the style consistent. There is no new logic to test. A quick check that the first load shows loading_dialog and later scroll pages don't would confirm nothing moved.